On the start feed, tapping a module's title only goes somewhere for channel modules, where it opens the channel's page. Titles of other kinds of module, such as a play provider's module, a sport module or an editorial module, should also open what the module shows: the provider's listing for that provider, the sport listing, and the editorial content's target (for example the module settings). Users expect every title to behave the same way. The start feed's journey test should check each of these destinations, not only the channel page.

Today the start feed journey test signs nothing in. It builds the main activity, dismisses the menu tutorial, scrolls to the Alfa channel module, and clicks the view with `ViewIds.divider` inside that row. It then expects the started activity to be the channel page whose toolbar reads "Alfa TV". That covers one kind of module only. The behaviour I want is broader: a module's title opens what the module shows, whatever kind it is. So the test has to reach several modules by title and check where each one goes.

The old way of finding the tap target, `ViewIds.divider` on the Alfa row, is tied to how the channel module row is built. Other module rows are probably laid out differently, some maybe in Compose, so that view id is no reliable handle. Instead I locate a row by its title in the `ModulesAdapter` items, the index of the first `UiModule` whose `title` matches. I scroll to that index and wait until the view holder is attached and laid out. If the row has a plain `TextView` with that text, I send a real touch at the label's middle through the row, so the row hands it to whichever view is on top there, the same as a finger would. That beats calling `performClick` on the label, which would skip any parent that handles clicks on the header. If there is no such `TextView`, the title is probably drawn by Compose. In that case I fall back to the `tappableFor`/`tap` helpers from the backend test package; either way I call `compose.waitForIdle()` before the tap. I still need to check that those helpers exist and work as I expect.

Edge cases: the index may be -1 while the feed is still loading. The loop then skips scrolling and waits, since no view holder is found. A row can also be found but not yet laid out, which is why I check `isLayoutRequested`. The activity start may come after a frame, so I wait until `peekNextStartedActivity` is non-null. I also clear the started activities before each tap, so one tap's intent doesn't leak into the next check.

The non-channel destinations are fragment-host intents. The provider title should carry `LormeVikListingFragment` as `EXTRA_FRAGMENT_CLASS`. Its `EXTRA_FRAGMENT_ARGS` should hold a `com.torlatra.app.PLAY_PROVIDER_ID` of "1" for "StreamOne". "Sport today" should open `WelleNiaFragment`. The editorial "Welcome" module's target should resolve to `MyPageViewPagerFragment`. These names depend on the fixture data the backend rule serves. I'll need to confirm the fake feed has those modules with those titles and the provider id, and add them if it doesn't.

The test now calls `signIn` with the application context before launching. The editorial target, the settings under my page, probably only opens for a signed-in user, and some modules may only appear then. That should be confirmed against the app code. Beyond the test, the production side has to change too. The provider, sport and editorial module headers need title click handling that builds these intents, the way the channel module header already does. That work lives in other files.

The test should pin down the target of each title tap: the channel page still shows "Alfa TV", and each other intent names the expected fragment class and, for the provider, the provider id argument. I'll also update the class doc to say a module's title opens what it shows.